The invoice package's clickable modifier element still uses the in-package Modifier2 type for the nodes it creates and updates. Other classes in the package are moving to the real Compose Modifier and Kotlin function types. It should use Compose's Modifier.Node so it stays compatible with them.

ClickableNodeElement extends LayoutNodeElement and overrides create and update. create builds a ToggleableTriStateSemantics from the stored interaction source, indication, enabled flag, role and onClick, then copies mode onto it. update casts the node back to ToggleableTriStateSemantics and, per its comment, only a mode change invalidates measurement. Both signatures name Modifier2.Node. That is a package-local type, while the surrounding classes (ValueObserver, CallbackNode, FocusEventNode, SnapshotObserverSupport) are being moved onto androidx.compose.ui.Modifier.Node. Mixed node types would break the overrides and the cast in update.

I only swap the type in the create and update signatures and import Modifier. Following the sibling files, I also import kotlin.Unit and Function0, though this file may not use them yet. The bodies of both methods stay as they are. I still need to check that LayoutNodeElement declares its abstract methods with Modifier.Node, and that ToggleableTriStateSemantics now extends it. A compile of the package is the main check, and a test should confirm that update still only invalidates on a mode change.